The codebase has several differently named interfaces for the same thing: a no-argument callback (Action0, Callback0, NoArgFunction, NullaryFunction), and similar duplicates for one- and three-argument functions. Click handlers and lazy calculations can't be passed between APIs without casts to the "right" alias. We want one shared zero-argument function type used everywhere, including the public helpers in ComposeCoroutineUtils, so callers stop juggling equivalent types.

In ComposeCoroutineUtils, newDerivedState and wrapComposable take their calculation or initializer as Action0. The card-surface helpers ComposeCardSurface, ComposeColoredSurface and ComposeColorBox also take their onClick as Action0. Meanwhile the view-model lambdas implement other aliases. ViewModelLambda and TextStateLambda implement Callback0, ActionHandler implements NoArgFunction, and FunctionRef, ModeSelectAction and StateAction implement NullaryFunction. Screens then cast to whichever alias the callee wants. These are all the same shape, a call with no arguments, so the split is accidental. I'm settling on Function0 as the single type, alongside Function1 and Function3 for the other arities the screens use. It is the conventional name, and nothing else in the code suggests a better owner.

In this file it's a parameter-type swap. DerivedValueState.calculation and LazyValue's constructor probably hold Action0 today, so they need to accept Function0 as well, and so do Modifiers.clickable, LabelButton and RadioChoice.show. Those need a look. Every implementer of the old aliases must move too, or call sites fail to type-check. The casts in SettingsScreen and HighScoresScreen then become casts to Function0, and the segment-bar casts in HighScoresScreen become casts to Function1. The old interfaces can probably go once nothing references them. A test should check that a Function0 click handler passed to ComposeCardSurface still fires on click. It should also check that newDerivedState and wrapComposable still run their calculation and initializer.